The tag list screen loads its pages through Retrofit Call-based requests, but the recommendation, free campaign, personal recent, visit history and tag book lists are only reachable on TagApi2. Those lists cannot be paged in that screen the way the ranking lists already are. We want each of them available as a Call returning the tag item list model, with paging by page number and, where the endpoint uses one, an after cursor.

TagApi today exposes Call-based endpoints such as getFreeBookRankingList, which takes a genre_id and a page. For the recommend lists, free product recommendations, personal recent list, book visit history and tag book list, the same server paths are only declared on TagApi2. The Call-based fragment code, with its ApiCallback and paging list base, probably can't consume TagApi2's form directly. So I'll declare Call counterparts on TagApi, using the same paths and query names, each returning TagItemListResponse. Recommend and free-campaign take page plus an "after" cursor. list_by_product takes page plus the product "id". Personal recent and visit history take only page. The tag book list takes tag_id and page. I'm not rewriting callers onto TagApi2, because the surrounding fragment is built around retrofit2.Call.

The tag book endpoint's payload needs to parse into TagItemListResponse; that still needs a check against the server's shape. The response also gains a getAfter accessor for the echoed cursor, which is null on a first page. A test should pin that each method hits the right path with the right query keys. It should also check that a missing after value leaves the first page's cursor null.